The template playback activity no longer builds. The album type it took (Album2 under the old bg package) has moved to the background package as IAlbum, and PlayerFrameLayout now lives in the ui.album package. LoadingView has also renamed its show/hide calls. This screen needs to compile against the reorganised packages again and keep showing its loading indicator while playback status changes.

ActivityAlbumTemplatePlay keeps the incoming album in a static pendingAlbum field that launch fills before it starts the activity. Both that field and the instance field are typed Album2, imported from cn.bridaren.shuidi.bg.data.album. Its onStatusChanged callback from TemplatePlayer calls loadingView.show() or hide(), depending on the playing flag. The project is moving album data into cn.bridaren.shuidi.background.data.album, where the abstraction is IAlbum. PlayerFrameLayout now sits in cn.bridaren.shuidi.ui.album, and LoadingView exposes startLoading/stopLoading. So the old imports and calls no longer resolve. The sibling activities (ActivityAlbumPlay, ActivityShowAndEditAlbum) and TemplatePlayer are being moved to the same names, and TemplatePlayer's album field becomes IAlbum. This class has to match them, or the album it hands over is typed wrong.

I am doing a straight rename, not an adapter or a wrapper around the old type. Album2 is going away across the codebase, and a shim would only keep two names alive. The static handoff stays as it is, along with its behaviour that a second launch before onCreate replaces the first album. The toast on a non-null msg stays unchanged. The logic in onStatusChanged does not change either: it still starts loading when playing is true and stops it otherwise, only through the new method names. Any other use of Album2 or LoadingView in this file, and anything that calls launch, still needs a look. The main check is that it compiles. After that, a quick manual run should confirm that the loading indicator follows status changes.